Editing a sentence draft breaks when its raw tokens contain line breaks or drift from the tagged tokens. Replacing a tagged token overwrites the wrong raw token if a LINE-BREAK comes before it. The tagged-token list with line breaks drops or fails on tokens once a raw token has been inserted or deleted. Recovering a token's text gives an empty string for anything that is not a proper noun. I want these behaviours to be correct and covered by unit tests so they stay fixed.

Today `SentenceDraftImpl.replace(oldToken, newToken, position)` rebuilds the tagged list and then calls `replace` on the raw list with the same `position`. Raw tokens include "LINE-BREAK" entries that tagged tokens lack, so the index is off by one for every break before it. The fix walks the raw list from 0 up to the running index and adds one for each LINE-BREAK it passes. With "The LINE-BREAK dog barks" and tagged position 1, that lands on raw index 2, "dog". In `getTaggedTokenListWithLineBreaks`, each raw token is compared only with the single next tagged token. An inserted raw word then probably runs past the end of the tagged list, and a deleted one makes every later token miss. Searching forward for the first match and resuming after it lets the two lists resync. In `TokenRecoverer.recoverOriginalToken` the result starts as "", so only NPAMS/NPAFS tokens get any text back. Starting from `tos.getToken()` fixes that.

For the tests I add a small factory that builds a draft from a space-separated raw string plus a fixed tagged list: The/determiner, dog/noun, barks/verb. The raw list is a `LinkedList`, because replacing mutates it. Three tests follow from the fixes. The first checks that replacing tagged token 1 with "cat" past a break yields The, LINE-BREAK, cat, barks. The second checks that a missing "dog" still keeps "barks/verb" after the LINE-BREAK entry, and that an extra "loudly" is simply left out. The third checks that "perro" with NCMS comes back unchanged and that "madrid" with NPAFS is capitalised.

The expected strings rely on the `toString` of `TokenOptionSet` and on the existing handling of LINE-BREAK entries, which probably still needs a quick look.